The app calls header and metadata accessors on GenericPdu objects, such as getHeaderLong, getHeaderString, getThreadId, getMessageBoxType and getDate, and these are not available on the PDU classes it builds against. Reading the size of a reserved MMS before resending it has to keep working without them.

In ReserveManager, the resend path loads the stored PDU with persister.load(msgUri) and reads its size by calling getHeaderLong(PduHeaders.MESSAGE_SIZE) on the result. It then passes that size to MmsMessageSender and sends on the thread. Across the app, the extended accessors on GenericPdu are being routed through static helpers: GenericPduEx for header values and PduPersisterEx for values that come from the stored row. So I read the size with GenericPduEx.getHeaderLong, passing the loaded pdu and MESSAGE_SIZE, and add the import. The rest of the flow stays the same.

I keep the persister.load call so failures still land in the existing catch blocks. Those are shown for IllegalArgumentException, and MmsException is imported. A helper that takes the URI would hide that. I'd still check what GenericPduEx.getHeaderLong returns when the header is missing, and whether it matches the old behaviour. A test should resend a reserved MMS and confirm the size handed to the sender equals the stored MESSAGE_SIZE.